The user-add screen's view binding (FragmentUserAddBinding) cannot be handed to the code that reads the user form through a shared, role-neutral view. That code expects three role buttons and a birthday input. The binding should be usable wherever that shared form type is expected, with no copying or wrapping of its views.

Right now FragmentUserAddBinding only implements ViewBinding. It holds the root ConstraintLayout, the birthday and birthdayTitle text views, and the mama, other and papa MaterialButtons. Nothing lets form-handling code see it as a general user form. The same gap is being closed for ChildAddBinding by giving it a shared base class. I'll make FragmentUserAddBinding extend useradd.UserAddBinding and pass its views up from the constructor.

Order is the thing to get right. The base constructor takes the first, second and third role buttons and then birthdayInput. The existing constructor takes mama, other, papa, so I must pass mamaButton, papaButton, otherButton, birthday rather than the order the parameters arrive in. Because of that mismatch, a test should build the binding and check that firstRoleButton is the mama button, secondRoleButton is papa, thirdRoleButton is other, and birthdayInput is the birthday view. The base fields are final and set once, so they stay in step with the binding's own fields.